The CarContext lifecycle extension always fails to resolve the session's lifecycle. It looks for "getLifecycleInternal" the wrong way, finds nothing, and throws. Anything in the car app that needs the session lifecycle breaks. The getter should return the real lifecycle.

The lifecycle extension on CarContext takes the object that c0_2.a(this) returns. It then calls getInstanceValue<Lifecycle?> with the name "getLifecycleInternal". If that yields null, it throws IllegalArgumentException("Can not require the lifecycle of session"). The name is a method-style getter, not a field. getInstanceValue probably reads a field by reflection, so it likely finds nothing, and the getter throws on every call. The fix is to call the method reflectively. The framework already has invokeInstance, alongside getInstanceValue and collectFields, so I import it and use invokeInstance<Lifecycle?>("getLifecycleInternal") in place of getInstanceValue.

I could instead look up a backing field name, but that depends on internal naming I can't rely on. The method name is what the string already says. The null check and the throw stay as they are, so a truly missing lifecycle still fails loudly. I should check that invokeInstance with no arguments targets a zero-arg method and returns null on failure rather than throwing its own exception. A test should confirm that the getter returns a non-null Lifecycle for a live session.